The appearance editor's presenter reaches its data through nine broad repositories: character, book, sync, settings, remote config, user, a resource provider and others. Most of these have nothing to do with editing appearance feature types. It should instead depend only on the specific, typed operations it needs.

Analytics calls across presenters are also inconsistent: some use `log`, some `sendEvent`, some `track`. That makes event tracking harder to audit. Every presenter should report events through one call.

Screen-view and delete-click events must still fire exactly as they do today. Deleting a feature type must keep working from the editor.

Today `EditAppearancePresenter` declares nine lazily resolved properties. Each is built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED, EditAppearanceDependencyProvider(this, n))` for indices 0 through 8. Their types are whatever the provider yields, so nothing in the presenter says what each one actually is. The `init` block logs `EDIT_APPEARANCE_VIEW` through `analytics.log`, once per presenter instance. `deleteFeature` hides progress first, then logs the delete click, then launches `deleteAppearanceFeatureType` in `presenterScope`.

The repositories are far wider than the screen's job. Character, book, sync, remote config, user and resource access all sit on a presenter that edits appearance feature types. Separately, the analytics entry point is spelled differently per presenter. Crop image, character picture and personality presenters use `log`. The edit-character helper uses `analytics().sendEvent`. The relation scheme uses `analytics().track`. I want one spelling, `analytics.logEvent`, used everywhere.

I keep the existing mechanism: lazy, synchronized, resolved by index from a per-presenter provider. Only what each slot resolves to changes, now `PresenterServiceProvider`. The slots become narrow operations: observing the character, the feature type DAO, lookup by name and by id, update, save, get, delete, and the settings store. I wrap each lookup in a lambda that invokes the provider and casts to the interface. That gives every property an explicit declared type, and call sites use the property directly.

The alternative is casting the whole `Lazy` object. That turns each property into a `Lazy<T>`, so every use has to go through `.value`. It also hides the type behind an unchecked cast on the wrapper. Casting inside the lambda keeps the properties as plain delegated values.

The risky edge is ordering. Each index has to line up with what `PresenterServiceProvider` returns at that position. If it doesn't, the cast fails with a class cast exception, but only on first access to that property, not at construction. The synchronized mode still guarantees a single resolution per property.

For deletion, `deleteFeature` now launches `AppearanceFeatureUpdateCoroutine(this@EditAppearancePresenter, type).updateFeature()`. It stays inside `presenterScope`, so it is still cancelled when the presenter is destroyed. Progress is still hidden before the launch, and the click is still logged before it. The `removeCharacter` import stays, so `deleteCharacter` is probably unaffected. Whether the new coroutine really performs the deletion end to end still needs a look.

Other code needs attention too. The crop, picture, relation-scheme, edit-character and personality presenters switch their analytics calls to `logEvent`. Any extension functions that read the old names on this presenter, such as `characterRepository` or `bookRepository`, probably need to move to the new properties; I still have to check them.

Tests should pin down four things:
- Each of the nine indices resolves to the declared type, so a reordering in the provider fails loudly.
- `EDIT_APPEARANCE_VIEW` is logged exactly once per presenter instance, through `logEvent`, regardless of how many times a view attaches.
- `deleteFeature` calls `hideProgress` and logs `EDIT_APPEARANCE_DELETE_FEATURE_CLICK` before the deletion coroutine starts.
- Destroying the presenter cancels an in-flight deletion.